Creating a release always turns the model, and the witness when one is included, into saved contacts. Some users do not want their contact list filled from every release. They need a way to switch that off while keeping the current behaviour as the default.

Today, in the save path of CreateReleaseFragment, the model country position is written to the preferences. After that, modelInfo.saveInfo() runs every time, and witnessInfo.saveWitness() runs whenever witness == 1. The user has nowhere to opt out. The fix is to wrap both calls in a check on a boolean preference keyed by NAL_pref_auto_save_contacts_on_release_key, defaulting to true so existing users see no change. The witness check moves inside that condition, because the setting covers both people. I keep the country-position write and the later Drive sync check outside the condition, so they run as before. Only contact creation changes.

Other pieces need to go with it. The string key needs to exist, and a switch preference probably belongs in the settings screen with the same default. A test should turn the preference off, fill in a model, create the release, wait for the activity to finish, and then assert that getContactsByProfile for the selected profile returns zero rows.